Paged lists in the app fire another request for the next page whenever a scroll callback arrives while that page is still loading, so the same page can be asked for twice. The list should ask only once per page, and tests should prove that repeated scroll events cause no extra request.

Right now the alarm and store tests scroll with setSelection and then keep waiting, or keep re-selecting the bottom row inside waitFor, until enough rows show up. The comments in StoreTest admit the list may ask for a page twice because there is no guard. Once the app guards against that, those loose waits hide whether it works. To pin the guard down, a test has to bring the last row into view and lay the list out at once. That lets the scroll listener see the bottom and send one page request while the response is still unanswered. The test then fires onScroll a few more times before running the calls. If it ran the looper first, the answer would come in before the extra callbacks and the test would prove nothing.

So I want a shared helper in AppTestBase. It calls setSelection, then measures the list exactly at its current width and height and lays it out at its current bounds. It does this by hand and never runs the looper. The tests can then assert exact counts after waitForCalls: 35 rows in the alarm list, and 36 in the store list with the oldest "no" of 1. The app's guard itself, probably in the list code, still needs to be written.